The "supporters" section on a ticket's detail page is wrong. Its header counts the people who back the suggestion, but the rows under it list the ticket's messages. When there are no messages, it shows a placeholder unrelated to supporters. The section should list the ticket's supporters and, when nobody supports it yet, show a note saying so.

The shared screen code also needs to match its collaborators as they are now defined:
- the comment list should show the comment threads,
- the downloads page should read its chapter list directly,
- screen actions and the activity-result contract should come from where they now live.

In the ticket branch of ScreenLambda, the page has several parts in order. First come two ComposableBlock items built from the publicTicket, then the ComposableBlock2 header of kind 2, which counts supporters. After that, the code checks whether FeedbackDetailUiState.messages is empty. If it is, it places TicketComposablesKt.cachedLambda. If not, it lays out the messages through a ListItemProvider. So the rows under a supporters header come from the wrong list, and the empty case never tells the user that nobody supports the suggestion. The fix is to drive both the emptiness check and the row list from voters, the same list the kind 2 header counts, so the header number and the rows always agree.

For the empty case I want a placeholder that lives beside the header. A dedicated ComposableBlock2 row fits that: kind 3 renders a label through TicketComposablesKt.renderLabel, held as a ready static lambda. I could keep reusing the existing cached lambda from TicketComposablesKt, but its content was written for an empty message list, not for supporters. Grouping the header and its empty row under one class keeps the supporters section in a single place.

There is one edge case to watch. The kind 2 header treats a null voters list as zero, while this branch calls isEmpty() directly. I need to confirm that FeedbackDetailUiState always carries a non-null list before relying on that call.

The other branches break because their collaborators moved or changed shape:
- **Screen actions:** ScreenActions now lives in app.navigation rather than app.update, so the import follows it.
- **Activity-result branch:** the handler is now an h.Contract whose method is parseResult, where it used to be CommonHelpers.handleActivityResult. The surrounding behaviour stays exactly as it is. The result is removed from the saved bundle before it reaches the callback held in callbackState, so a later restore does not deliver it twice. The registration is assigned before returning, because DisposeAction variant 0 throws when it is still null.
- **Comment screen:** the "empty_comments" item is still keyed off CommentUiState.comments. The rows now come from commentThreads instead of displayItems, keyed through ItemKeyMapper(3).
- **Downloads page:** DownloadManagementUiState exposes chapters as a field, so I read it directly instead of calling getChapters().

On the downloads page, the grouping stays as it is. A LinkedHashMap keeps each comic in the order its first chapter appears, and each group becomes a ComicGroupInfo with its id, title, cover, chapters, summed size and count. Each group is emitted under a "group_" plus comicId key, which stays unique because the map keys are distinct. ComposeContentLambda now takes the state as h1.y0, so I cast downloadState when building each group's content. I should check that MutableStateHolder really is an h1.y0, so the cast cannot fail at runtime. Other screens that read messages, displayItems or getChapters(), or that import the old ScreenActions, probably need the same adjustments, and I will search for them.

A test should pin down the ticket page in three states:
- **No supporters:** exactly the placeholder row appears after the header, and the header reports zero.
- **Some supporters:** one row per voter appears, the count matches, and messages do not leak into that section.
- **Other screens:** the comment list shows the thread list and the empty marker only when comments is empty. The downloads page groups chapters by comic in first-appearance order with unique keys. A delivered activity result reaches the callback once and is gone from the saved bundle afterwards.